The theme tokens in pl.lanrator.ui.theme (colors, text styles, sizes) are moving to PascalCase names such as Black and StyleH3Clean. Every UI file that imports the old lowercase names will stop compiling. The wanted outcome is that these screens build against the renamed tokens, with no visual change and no churn in their composable bodies.

This composable file imports black, styleBodyRegularClean, styleBodySemiBoldClean and styleH3Clean from the theme package, and its body probably refers to them by those lowercase names in many places. Once the theme declarations are renamed to Black, StyleBodyRegularClean and so on, these imports no longer resolve. The same thing happens in a number of sibling files, including bottom sheets, detail rows and deep-link screens. Those files also use gray75, grayEF, white, gray, ultraLightGray and topBarHeight.

I could rename every usage inside each body. Instead I import each renamed symbol with an alias that keeps its old lowercase name. That limits each file's edit to its import block and keeps the bodies untouched, which makes the rename easy to review. The aliases have to map to exactly the new names, with the same casing the theme file uses. After that I still need to check every other importer of these tokens across the project. A successful compile is the real check, and screenshot or preview tests should show no visual difference.